Several simulation test classes each keep their own private copy of the helper that selects an editor tool by name, under different names. PermanentHubTest also hand-rolls its own road laying and waiting. The shared test helper class should offer these, so every test selects tools and lays roads the same way.

VehiclesTest has a private chooseTool that runs setSelectedTool(findToolByName(name)) on the EDT through window.getEditorLogic(). DataScreenTest calls the same thing tool, FireAndZoomTest also calls it tool, and PermanentHubTest calls it useTool. PermanentHubTest additionally has its own waitFor and road helpers for paving with the Road tool. The preview path is computed on a separate thread, so the second click has to wait until the target square is highlighted and then a little longer. These copies differ only in name and in whether they reach the editor through the window field or start(). I'll put one public static chooseTool in TestSimulation, going through start(), and import it statically everywhere.

Since the road-laying dance is equally general, TestSimulation also gets lay(tool, from, to) and awaitPreview, which fail with a message after about five seconds. That also covers rail. In VehiclesTest, only the private method goes away, plus a new static import. The existing chooseTool calls resolve to the shared helper unchanged, assuming start() returns the same window the test already uses. That assumption probably holds but still needs a check.